The presenters name their view parameters and callback arguments after other screens, which looks like leftover copy-paste. EvaluatePresenter calls its IEvaluateView "iLogisticView" and calls its results "messageListBean". HomePresenter, CommontPresenter and CarPresenter all call their views "iClassicView". Anyone reading or extending these classes is pointed at the wrong screen. Each presenter's names should match the view interface it serves and the data it receives. Behaviour should not change at all: the same service calls, error handling and view callbacks.

In EvaluatePresenter, both addProductEvaluate and listProductEvaluate take a final IEvaluateView named iLogisticView. That name is then used in four places in each method: the subscribe call, the ResponseSubscriber constructor, onErrorCallBack, and onNext. The onNext argument is called messageListBean, but it is a plain String in one method and an EvaluateListBean in the other. Neither is a message list. The names look like they came from copying a logistics or message presenter. The other presenters show the same pattern with iClassicView.

The fix is a pure rename in each method. The view parameter takes the name of its interface: iEvaluateView, iHomeView, iCommontView, iCarView. The onNext argument becomes response, which HomePresenter, CommontPresenter and CarPresenter already use, so every presenter reads the same way. I'm keeping the parameters as separate method arguments. Moving the view into a field would change how callers bind views, and that goes beyond tidying names.

Every use of the view has to be renamed together, because the anonymous subscriber captures it. The final modifier must stay so that capture still compiles. Parameter names are not part of a Java method signature, so callers in activities and fragments should not need changes, although a compile of the whole project is the real check. There is no new behaviour for a test to pin down. Existing presenter tests, if any, should still pass unchanged. A useful check is that each method still forwards errors to error(e) and successes to the matching view method with the same argument.